Location, Quarter, QuaterWithDetails, Town and TownWithDetails now live in new model packages. This mapping file between LocationType, Location subclasses and suffix strings still imports them from com.jalvera.api.entities.location. It has to point at the new homes so the project compiles and uses one set of location types.

This file maps between LocationType, the Location subclasses and suffix strings, and parseLocationType relies on it. It imports Location, Quarter, QuaterWithDetails, Town and TownWithDetails from com.jalvera.api.entities.location. The relocation moves these to com.jalvera.model.location: Location to entity, Quarter and QuaterWithDetails to quarter, Town and TownWithDetails to town. Other files already import Location from com.jalvera.model.location.entity, so a mapper that still uses the old package mixes two type hierarchies. That would probably either fail to compile or fail instanceof and class checks at runtime.

I only change the imports. Keeping the old classes as aliases would leave duplicate types around. Country, CountryWithDetails, District and DistrictWithDetails stay in the api package for now, so I still need to check that they really extend the new Location. The QuaterWithDetails spelling stays as it is. A test should parse every suffix, confirm it returns the right LocationType, and map each subclass back to its suffix.